The property pages and groups that edit message flow nodes take the concrete MessageFlowNode class in their loadFrom and saveTo methods. That ties every editor page to one implementation, so nodes handled through the IMessageFlowNode interface cannot be passed in. The load and save contract should accept any message flow node via the interface. Each page's editing behaviour should stay exactly as it is today.

Today PayloadPropertiesPage, like the other MessageFlowNodeComposite subclasses and groups such as MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup, declares loadFrom and saveTo with a MessageFlowNode parameter. In this page the node argument is never used. A fresh PayloadFilterProperties is filled from or written to the PropertyCollectionMap, and the expected type comes from the class chooser. So widening to the interface costs nothing here. The payload page only needs to import IMessageFlowNode and change the two signatures.

I'd rather widen the parameter type than add overloads or casts. Other pages carry @Override on these methods, so the abstract declarations in MessageFlowNodeComposite, and probably a shared interface, have to change in the same step. Then every subclass has to follow, or it stops overriding and fails to compile. I keep the existing MessageFlowNode import for now. Whether anything in this file still uses it needs a look before removing it. Behaviour is unchanged, so a test should confirm that a load then save round-trips the expected type through props when given an IMessageFlowNode.